Building a one-element list is spread across several near-identical helpers: ListHelper.listOf, ListUtils.listOf, ListUtils.arrayListOf, CollectionUtils.toListID, CollectionUtils.wrap, and ListUtils2's newArrayList, singletonList and toArrayList. Callers pick arbitrarily, which makes the code harder to read and the helpers harder to retire. One consistent single-element list helper should be used everywhere, ViewHost included.

In ViewHost, doCopyText, doSendAsSms and doShowMessageInfo each wrap a single HistoryID with ListHelper.listOf before passing it to loadEntriesIds, along with a callback such as CopyTextChatLoadedCallback, ChatLoadedDispatcher or MessageInfoLoadedCallback. Elsewhere the same thing is done through ListUtils, CollectionUtils or ListUtils2 under different names. The behaviour is the same everywhere. The problem is the duplication. I am converging on ListUtils2.listOf because ListUtils2 already gathers list helpers such as isNullOrEmpty and is the most widely used. I am not folding everything into ListHelper or CollectionUtils, since those would then need to grow.

Some callers assign the result to ArrayList, for example VCardBuilder and ListDeliveryTask. So ListUtils2.listOf must return a mutable ArrayList, not an immutable list. That also covers code that later adds to the list. The single-conversation set case in MediaPreviewPage2 becomes ListUtils2.setOf. That is a separate helper and is out of scope here. Every caller of the old helpers has to move in the same sweep. Only then can the old helpers be deleted safely, though I still need to grep for leftovers. A test should check that listOf gives a one-element ArrayList holding the argument and that the list stays modifiable.